The launcher's shared helper class no longer builds against the rest of the project. It still refers to types, fields and preference accessors by names that the other code no longer uses. This affects the work executor wrapper, the failure marker, the direct executor, the coroutine context and dispatcher, the launch helper, the icon and text scale getters, the raw shared preferences field and the app-level scopes. Until the names agree again, nothing that relies on these helpers compiles. That includes icon sizing, folder label layout, drawer label styling and the reset of preferences after a restart.

Right now the helper object behaves correctly but speaks an outdated vocabulary. createServices wraps the configured task executor in Binding. wrapFailure looks for FailureResult. wrapExecutor compares against ImmediateExecutor.INSTANCE. getFolderOrDefault takes a TaskContext and looks up WorkSpecUpdate.key. The lifecycle scope is built with ContextCombiner.plus over MainDispatcherHolder.dispatcher.immediate and started through TaskLauncher.launchDefault. On the preference side, the code calls workspaceIconScale, dockIconScale, drawerIconScale, minTextScale and maxTextScale, and it reaches the raw store through sharedPrefs. The neighbouring code has moved on to other names, so every one of these references is now a dangling symbol.

The cause is a rename across the project, not a logic bug. So I want to keep every computation exactly as it is and only point the references at the current names. The executor wrapper becomes WorkTaskExecutor and the failure marker becomes ErrorWrapper. The unwrapped executor becomes DirectExecutor.INSTANCE. The main dispatcher is reached as TaskDispatchers.MAIN.immediate, and the scope is launched with CoroutineLauncher.launch using the same arguments: start mode 0, a ScopeRegistration with tag 2, and flag 2. The preference getters become getCustomWorkspaceIconScale, getCustomDockIconScale, getCustomIconScale, getIconographySizeMin and getIconographySizeMax. The raw store field becomes prefs. The static getPrefs returns LauncherPrefs, and getAppScope returns ValueHolder read from App.mainScope. Elsewhere, ThemeColors and BiometricHost already use ValueHolder and ScopeFactory, and BiometricHost uses TaskDispatchers.MAIN, which backs these choices. The switch from App.unconfinedScope to App.mainScope is the one spot where the name suggests a different dispatcher. Callers of getAppScope still need a look so that nothing assumes unconfined execution.

getFolderOrDefault deserves its own thought. Instead of keeping a project-specific context type and key, I am moving it onto the standard CoroutineContext and ContinuationInterceptor.Key. The dispatcher sits in the interceptor slot. If that dispatcher also implements DelaySource, it takes precedence. Otherwise SchedulerHolder.defaultDelay is used, as before. The alternative was to invent a new local key, but the dispatcher is already where the delay provider lives, so the standard key is the natural lookup. I am adding the imports for ContinuationInterceptor and CoroutineContext for this.

The preference-reset routine changes the name of the state it reads, LauncherKeyHelper.keyState instead of licenseState. The field it edits also changes from sharedPrefs to prefs. Its control flow, the keys it removes and the per-type comparisons against the defaults all stay the same, including the reference-identity check for string sets. I am not touching any of that behaviour here.

Several things can slip. The comments in wrapFailure and wrapExecutor still name FailureResult and ImmediateExecutor and should probably be updated to match. The icon-size code relies on truncation through toInt. The text scale relies on ContinuationHelper.coerceValue clamping to the min and max before dividing by 100. Both must keep their order of operations. The hotseat test on container -101 and the -1 "no custom colour" sentinel are unchanged and must stay that way. Other callers of the old accessor names, and any other references to these renamed types elsewhere, probably need the same treatment.

Tests should first confirm the build. Then they should pin down behaviour through the new names. With iconSizePx 48 and a workspace scale of 1.2, the icon size is 57. A text-scale preference of 120 on a 40 px base gives 48. wrapExecutor returns DirectExecutor.INSTANCE unchanged and wraps anything else. wrapFailure passes through non-failures and turns an ErrorWrapper into CompletedWithError. getFolderOrDefault returns the dispatcher when it is a DelaySource and the default otherwise.